The shared Navigator class carries a list-building helper, g0, that only DispatchingLambda's default case uses. That helper ties Navigator to the workout list's types, so the shared class names types belonging to a dependency cycle. Navigator should stay free of those types, and the default case must still build its list exactly as it does now.

Right now Navigator.g0 takes a LazyListScope, a WorkoutEntry, the oe4 data points, an AdaptiveScreenSpec, two Object callback values, a boolean flag and an onClick. It ignores everything except the scope, the data points and the click handler, and passes those to WorkoutEntryItems.add. The whole dependency on those types exists for one caller, DispatchingLambda's default case. I don't want to rename that call site, so I'm giving DispatchingLambda a package-private static nested class, also called Navigator, that holds the same g0 with the same signature and body. The call then resolves to the nested class without any edit, and the shared Navigator can drop g0 entirely.

This matches what I'm doing elsewhere, with nested CommonCalls, ComposeEffects and AnimationSpecs inside their callers. Some other code may still call Navigator.g0, and I need to check for that before removing it. A test should show that the default case still adds the plain entries, and that onClick is still wired up.